The network model classes, such as the flight status request, rely on a custom serialization annotation that is outside Gson's standard API. This should be replaced with Gson's own annotation, so that the JSON mapping depends only on Gson and behaves predictably across request and response models.

Right now each field in FlightStatusRequest (originStations, destinationStations, beginDate, identifier, flightType, recordLocator) carries @SerializedName together with @SerializeOptions, imported from app.serialization.annotations. The Gson annotation already supplies the JSON name. The extra marker comes from a separate package, so the models are tied to something outside Gson. The fix is to swap @SerializeOptions for Gson's @Expose and change the import to match. The same swap applies to the flight status response models, the payment, commit booking and available-credit models, FlightSearchResponse and AccountKitResponse, and probably more, so that no class is left half-migrated.

I am keeping @SerializedName and the field names unchanged, so the wire keys should stay the same. @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). I still need to look at how the Gson or Retrofit converter is configured, and at whether anything used the old annotation's options. A test should serialize a FlightStatusRequest and check that all six keys appear. It should also deserialize a sample FlightStatusResponse and confirm that the nested trips and journeys are populated.